When addTaskAnalysis is called with no requests, it does not answer an empty error list. Instead it answers whatever errors the previous call left behind, or nothing usable if no call has run yet. Each call should report only its own errors, and a call without requests should report none. Otherwise callers see failures that belong to someone else's request.

Today listOfErrors is a static field of CenLabInterfazAddTaskAnalysis. It is recreated only inside the branch that processes a non-empty alArgs. An empty call skips that branch and returns the field as it stands: null before any non-empty call, or the errors of the last one after. I could reset the static at the top of the method, but the list would still be shared between overlapping calls. So I am declaring it as a local initialised to an empty ArrayList, and keeping the reassignment where the requests are checked. In the same method, the humidity update tests getParamValorHumedad().get(0) while looping over k. It should test the entry for the current row, get(k), so that row k's null humidity is not masked by row 0.

The test needs one call that really produces errors, followed by an empty call. It first runs the existing fuels scenario for the data. It then takes request R19-4 and sets IdParameter on the first entry at position 9 to 991999, which is probably a parameter that does not exist. It asserts that this call's result is not empty. Finally it calls with an empty list and asserts the size is 0. That check fails both on the stale list and on the earlier null.